The permission-rationale callbacks have misleading names. The method in MarkAndFinishAction only opens app settings and then finishes an activity, and DismissDialogAction's method opens app settings rather than dismissing anything. Rename them so that the names match what they do, and make the rationale result parameter reflect what it controls.

Today MarkAndFinishAction.invoke casts its argument to Activity and calls markAndFinish. That method opens app settings through AppStartupDelegate on the dialog's activity and then finishes the activity captured at construction. Nothing is marked, so I rename it openAppSettingsAndFinish and keep the body unchanged, including the note that the two activities may differ. DismissDialogAction has the same problem: dismissDialog only calls openAppSettings, so it takes that name.

In RationaleResultHandler.handleResult, the boolean is called granted, but a false value leads to the rationale activity and a true value leads to the first rationale dialog. So I rename it showRationale and keep the branches as they are. I also inline the temporary hostActivity locals there and in AppSettingsRationaleAction, since they only alias this.activity. Callers elsewhere that use the old method names probably need a look. A test should check that invoke still opens settings on the passed activity and finishes the captured one.